The copy constructor of StoreValueCard names its parameter svc1, which says nothing about its role and reads like a leftover placeholder. The same habit shows up elsewhere, with names like itr3 and list1/list2/list3. The parameter should have a name that says it is the card being copied from, so readers don't have to work that out. Behaviour must stay exactly the same.

The copy constructor takes a StoreValueCard called svc1 and assigns every field from it in turn: cardId, cardNumber, status, balance, balanceDate, cardName, designId, image, preferred, createdAt, updatedAt, cardPin, accountId, amount, isSelected, tip, autoReload, design and creditCard. The existing comment already says the copy is shallow, with autoReload and creditCard shared with the source. The "1" suffix suggests there might be other cards in play, but there is only one argument. Renaming it to source matches that comment's own wording and makes each assignment read as this field equals source's field. I'm only renaming. I won't turn this into a deep copy or change which fields are copied. The comment says the sharing is deliberate, and changing it would alter behaviour, which is not the aim. I'm doing the same kind of rename in the store-filtering iterator and in the three fetched store lists in the alternative home fragment, so the naming cleanup is consistent.

A parameter name is local to the constructor, so callers need no change. I just have to replace every use inside the body, so that no assignment still refers to svc1 and none is dropped. Nothing new needs testing. Existing tests, or a quick check that a copied card equals its source field by field and still shares the same autoReload and creditCard references, should pass unchanged.